Both dialog builders quietly tidy up after their callers. A title or message left unset is simply dropped, a button with no listener does nothing when tapped, moving the progress bar before the dialog exists is ignored, and the update dialog drops its negative button on its own when the update is forced. Each of these hides a caller mistake: a dialog missing a part or a dead button looks deliberate. The dialogs should show exactly what the caller sets up, and misuse should fail where it happens instead of going unnoticed.

Today `CustomDialog.Builder.create()` adds the title and message views only when their resource ids are non-zero. It adds the negative button only when `negativeText` is non-zero and `forced` is false. `setProgress` does nothing if `dialog` is still null, and the button click handler skips a null listener. `DownDialog.Builder` does the same with null strings for the title, message, back button and confirm button, and it also skips a null listener after dismissing. The result is that a dialog built with a forgotten text, or moved before `create()`, still shows up, just with a part missing, and nothing points back at the call site.

I want each builder to reflect its caller directly. The title and message views are always added. `DownDialog` always gets both of its buttons. The listeners are called without a null check, and `setProgress` goes straight to the dialog. A missing listener or an early `setProgress` then probably fails with a null dereference at that spot, and an unset resource id in `CustomDialog` probably fails when the text is looked up. That is the loud failure I'm after. I keep the `positiveText != 0` and `negativeText != 0` checks in `CustomDialog` on purpose, because leaving out a button there is a real choice the caller makes. The builder just should not override that choice using `forced`. The class comment changes to say that a forced update sets no buttons, rather than describing 0 as a way to leave a part out.

This moves work to the callers. Every place that builds a forced update has to stop setting the negative text itself. Every place that relied on an omitted title, message or listener has to supply one. I still need to check whether `forced` is used anywhere else in the builder, and whether any caller calls `setProgress` before `create()`. The `DownDialog` comment drops its null-text note to match.

For tests, a forced update dialog should show only the buttons its caller set, and each button tap should reach its listener. Separately, the jobs list test currently waits for six rows after tapping the footer. It would be steadier to wait for `footer_progress` to turn `GONE` and then check that there are six distinct rows.